Paying for tickets with WeChat fails silently when WeChat is not installed: the ticket screen sends the pay request anyway and the user gets no feedback. The cart's payment screen already warns the user to install WeChat first. Ticket payment should give that same warning and otherwise behave the same as cart payment.

Right now PayTypeAct and ActPayticket each hold their own copy of the WeChat hand-off. Each parses data.msg as JSON, fills a PayReq from appid, partnerid, prepayid, noncestr, timestamp, package and sign, creates an IWXAPI, registers the app and sends the request. Only the PayTypeAct copy checks isWXAppInstalled and shows the "请先安装微信" toast. The ticket copy skipped that check, which is why its failure is silent.

Patching the check into ActPayticket would leave two copies that can drift apart again. I'll move the logic into a public static method on PayTypeAct that takes a Context and the message string, and have both screens call it. The body now has to use the passed context wherever it used this or getContext(). ActPayticket can then drop its PayReq, IWXAPI, WXAPIFactory and JSON imports and import PayTypeAct instead. The early return when data is null or the error code is nonzero stays in each caller.

A test should check that ticket payment without WeChat installed shows the toast and sends nothing. It should also check that a malformed msg is still caught as a JSONException.